The maps-launch helper, the `launchMaps` extension on `Context`, still calls `MellaviaApplication.appContext()` to read the maps base URL and the maps package name. That accessor has been renamed to `getMellaviaAppContext()`, so this call site no longer compiles. It needs to use the current accessor, with no change in behaviour, so the project builds again.

`launchMaps` takes the base maps URL from resources. If both `lat` and `lng` are non-null, it appends them joined by a comma. It then builds an `ACTION_VIEW` intent, restricts it with `setPackage` to the maps app package taken from resources, and starts it. Both resource lookups go through `MellaviaApplication.appContext()`, and that is the accessor name that has changed. This is probably the only compile break in this file, but other files that use the old name still need a look.

I could call `getString` on the receiver `Context` instead, since the extension already has one. That would be a bigger change, though, and I want this to be a plain rename. So I am swapping in `getMellaviaAppContext()` at both lookups and leaving the URL building, the null checks on the coordinates and `startActivity` as they are. A test should check that the intent's data URI and package are the same as before, both with and without coordinates.